The action methods that the page bridges call on the service and client sessions are named after the wrong events. Today createAndJoinRTCChannel lands in onCallEnded, noticeConnectedFail lands in onSceneDataSet, informRtmTokenExpire lands in onCancelRespond, and canReceiveSceneData lands in onRtcFailed. This makes the flow hard to follow and easy to break. Each action should be named for what it actually does, with no change in behaviour.

The service JS bridge calls methods on ServiceCysaLinActions whose names do not match their bodies. onCallEnded creates an RTC channel through rtcManager.createChannel. onRtcFailed pushes invitation.content into serviceWebController.setSceneData. onCancelRespond refreshes the H5 RTM token. onSceneDataSet changes state to CONNECT_FAILED with reason INTERRUPTED and then calls releaseCysaLinLater. The client side has the same mismatch: onCallEnded really handles onCallOut, onGoodsSelected handles connect failure, onCallFailed handles not-logged-in, and onSceneDataSet handles pushLog. I am renaming to match behaviour rather than adding wrapper methods next to the old names. Wrappers would keep the misleading names alive. The bodies stay exactly as they are.

The rename has to cover every place these names appear. In this file that means createAndJoinRtcChannel, onCanReceiveSceneData, onRtmTokenExpired and onConnectFailed(String json). ServiceCysaLinActions and ServiceCysaLinViewJSBridge change to match. ClientCysaLinActions, RtcRtmCysaLinClient and ClientCysaLinViewJSBridge change for the client side. The shared BaseCysaLinSession.onRtmTokenUpdated becomes onCysaLinEvent, since it only forwards page events and peer messages to listener.handleCysaLinEvent. Any other implementers of these interfaces probably need a look too, and @Override will catch any I miss. A test should check that each bridge entry point still reaches the same state change or manager call as before.